The pay screen has no way to tell whether the current session hides RuStore branding (white label). When a session is obtained, its white-label setting should be kept alongside the session. That way the UI can pick it up and show or hide branding as required.

Right now SessionManager fetches a session from networkApi, parses it with parseSession, and then stores it in sessionStorage.session through an inline lambda in map. Nothing about the session's white-label flag is kept anywhere the screen can read it. I want a per-manager holder for branding that sits next to sessionStorage. The holder is a small class whose field is marked @Volatile, since it is written on the network/result path and probably read from the UI thread. It is nullable until the first session arrives.

I'm not adding a second inline side effect to the lambda. Instead I'm moving the update into a SessionUpdater function object that takes the manager. It sets the session and derives a PurchaseBranding from payment.whiteLabelEnabled, so both pieces of state are always written together. SessionUpdater needs sessionStorage and brandingHolder to be accessible, and both are public vals here. A test should check that after a session is emitted, the storage holds that session and the branding matches its whiteLabelEnabled value.